The share module does not build. Callers already use the name ShareData, including its ShareType annotation and fields the video pages set, but the data holder is still declared as ShareInfo. Sharing should compile and work again with one consistently named share-data holder.

Right now ShareHandleAsyncTask keeps a ShareInfo field and takes a ShareInfo in its constructor. ShareManager.share already annotates its parameter with @ShareData.ShareType while building a ShareInfo, so the two names have drifted apart. Renaming everything back to ShareInfo would mean touching every caller that already says ShareData. Renaming the class itself is smaller. So I will rename the holder to ShareData, add the ShareType and ShareTabType annotations, and add the fields the video pages and reports expect, such as shareScene, the bitmaps, and the show flags. showDownload and showFavorite keep true as their default.

The async task then only needs its field and constructor type switched. ShareDialogManager reads fields the holder never had. It should use id, shareScene, showDislike and type instead. I am less sure that pageType maps to pageIndex for the 1303 check, so that needs a second look. The ShareItem import elsewhere has to point at ShareDialogManager.ShareItem. A test should confirm the module builds, that ShareHandleAsyncTask accepts a ShareData, and that the report bean receives id and shareScene.